Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as (Spinner), (EditText) or (AppCompatButton). The build targets an SDK where findViewById is generic, so these casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In Add_AWC_Activity's setup, the spinner sp_AWC_AreaType, the two AppCompatButtons btn_cancel and btn_survey, and the four EditTexts are each bound with a cast in front of findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. A wrong widget type still fails with a ClassCastException at the same assignment, just as it does now. I'm dropping the casts and keeping the same field names, the same ids, and the same order, so the binding still happens before the GetData() call that the comment says must run before any save or validation. The other option would be to leave the casts and suppress the lint warning, but that keeps the noise in place.

The same pattern appears in other classes, including dialogs, adapter ViewHolders, and inflated dialogView lookups, so I'm treating it as one sweep. Declared local variables like TextView tv_count also infer correctly. Casts that pick a subclass different from the field's type still need a look before I drop them. There is no behaviour to test beyond confirming that the project compiles and that each screen inflates without a ClassCastException.